After submitting a store address change, any non-null server response opens the success screen and closes the form, even when the server reports an error. Only a genuine success code should do that. Failures should leave the user on the form with the server's message.

In onNext, ChangeStoreAddressPresenter checks only that httpRespEntity is non-null. It then starts ChangeStoreAddressSuccessActivity and calls view.finish(), whatever getCode() returns. A rejected request therefore looks like a success, and the user loses the form. I'll narrow the success path to a code of "200". I compare with "200".equals(getCode()) so that a null code doesn't throw.

For the other codes I don't want to write new error handling. handleResponseCode(code, msg, false) probably already covers the shared cases such as session problems. Its exact behaviour and what the false argument means still need a look. I'll treat its boolean result as "handled". When it returns false, I show getMsg() through view.showDialog with type 2. A null response still does nothing. Tests should check three things: "200" navigates and finishes; a non-200 code that handleResponseCode doesn't handle shows the dialog and doesn't finish; a handled code shows no dialog.